The main screen always fetches the watch's GPS assistance file (EPO_07.DAT) from one hard-coded external host, whatever server the app is set up for. It should come from a host that can be configured, and default to the app's own server. That way the file can be served and tested without reaching an outside site.

In MainPresenter's periodic check, once the last successful download is more than five hours old, DownloadUtil fetches EPO_07.DAT from a fixed external address into mClock_path. No setting moves it. Other endpoints already read System.getProperty and fall back to Config.getURL(). So I'll add a Config getter for the EPO host, driven by an "epo.url" property and defaulting to getURL(), and build the URL from it plus "EPO_07.DAT". I won't reuse the general download URL, because then the EPO file couldn't be pointed somewhere on its own. The base has to end with a slash, as the other getters' values probably do. The five-hour check and the listener stay as they are.

A test should start the main screen with no saved load time and check that the downloaded file matches the server's in size. It should then bind a watch and check the file is pushed to it. That push path depends on writeByteToDevice in AppSendCmdToDeviceWrapper actually writing data; today it does nothing, so it needs to forward to writeData.